The Encrypter class's Base64 helpers still use the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide these, so the code fails to compile there. Base64 encoding and decoding should work on current Java releases, and existing encoded data must still round-trip.

Today base64Encode builds a sun.misc.BASE64Encoder and calls encode, and base64Decode calls decodeBuffer on a new BASE64Decoder. These are internal JDK classes that newer Java versions dropped, so the build breaks there. The same dependency probably shows up in other classes too, such as the LUT utilities that decode gzip data, so every caller should move together. The obvious replacement is java.util.Base64. I pick the MIME encoder and decoder, not the basic ones, because the old encoder wrapped its output into lines. The MIME decoder also ignores line separators and other characters outside the alphabet, so strings made by the old encoder still decode. The basic decoder would reject the embedded newlines.

One edge case is the line separator. The old encoder probably used the platform newline, while the MIME encoder uses CRLF at 76 characters, so the encoded text may differ byte for byte. Any stored or compared encoded strings need a look. base64Decode keeps its IOException in the signature for callers, although Base64 now throws IllegalArgumentException on malformed input. A test should pin down a round trip through base64Encode and base64Decode for inputs longer than one line, and decoding of newline-wrapped input.